When pairing with the PIN pad fails, the error dialog can crash the app if it appears after the activity has saved its state, for example while it is backgrounded. Also, a progress indicator can stay on screen when pairing does not start. Both should be handled cleanly.

The error dialog is shown with DialogFragment.show on the activity's support fragment manager. That call commits normally, so if pairing reports failure after onSaveInstanceState, the framework throws because it cannot commit after state is saved. The failure callback arrives asynchronously from the pairing thread path, which makes that timing likely. Instead I'll open a transaction, add the dialog with the TAG, and use commitAllowingStateLoss. Losing the dialog on a state restore is preferable to a crash. setCancelable(false) and the orientation reset stay as they are.

In the button handler, when the branch that starts nativePairThread is not taken, nothing dismisses the progress dialog, so it is left on screen. I'll add an else branch that dismisses it, guarded for null, using dismissAllowingStateLoss for the same state-saving reason. A test should show the error dialog after the activity's state is saved and confirm there is no crash. It should also confirm the progress dialog goes away when pairing is not started.